The main tabs screen has not kept up with the naming used elsewhere. The rest of the app now has one set of names for the current-user and config holder, the shared helper class, and the tab interface. This screen still uses the old ones, so it falls out of step with its neighbours and probably no longer builds. Its account tab also uses the screen for viewing another user's profile, which has follow and unfollow actions, instead of the signed-in user's own profile. The screen should match the current names, and the account tab should show the user's own profile. Behaviour should stay the same.

This fragment builds the main pager. For a signed-in user, `newInstance` stores the user id under "FragmentId" and sets `_isInAccount`. `createView` chooses the five tabs, and index 3 is the account tab when there is a current user. `onCreateView` clears the "first_time_setting" preference. The pager listener refreshes the home title and calls `publicRecords` on every scroll and every page selection. `getTab` returns the current fragment if it is a root tab, and its inner tab through `getITab` otherwise. All of this reads the current user through `ServerConfig`, the preference helper through `AppUtils`, and the tab contract through `TitledTab`. Nearby classes such as `SearchFragment` and `UserDetailsFragment` now use `AppData`, `Utils` and `Tab`, so this file is the one left behind.

The account tab needs separate attention. `UserDetailsFragment` is described as the profile of another user, with follow and unfollow in the tab bar. Its `newInstance` now takes a `UserInfo`, so the no-argument call here no longer fits. It also makes no sense for the owner's own tab, where following shows the "can't follow yourself" toast. The account tab should build a `UserProfileFragment` instead. The field type and the `instanceof` check in `publicRecords` have to change with it. If that check still tested the old class, the publish-records action in `MainActivity` would silently stop firing on the account tab, and nothing would report it.

For the title, the listener and the end of `createView` now call `MainActivity.getInstance().updateHomeTitle()` directly instead of a local `updateHomeTitle`. The title belongs to the activity, and the activity already exposes `publicRecords` the same way. The local helper probably only forwarded the call. I should check that no other caller still relies on a fragment-level version. I could keep a thin wrapper in `BaseFragment`, but that adds another name to track for a one-line call.

The edge cases stay as they are. `_pager` is assigned only after the listener is attached, and `_adapter` may also be unset early, so `publicRecords` and `getTab` can throw. Their catch blocks already turn that into no action or a null result, and I am not changing that. Signed-out users still get no arguments and `_isInAccount` stays false. The title update still runs on every scroll callback, which is wasteful but outside this change. The arrays for titles, icons and fragments must keep the same length and order, so only the account fragment's type changes there.

Beyond this file, `getTab` overrides a method in `BaseFragment`, so its return type must match whatever the base declares now. Every tab fragment must implement `Tab`, or the `instanceof Tab` check here would skip it and return null. `AppData` needs `getCurrentUser()`, `Utils` needs `saveToSharedPref`, and `MainActivity` needs a public `updateHomeTitle()`. I'll confirm each of these rather than assume it.

A test should check that, with a signed-in user, index 3 holds a `UserProfileFragment` and selecting it calls the activity's `publicRecords`. It should check that without a user, no arguments are set and `_isInAccount` is false. It should check that `getTab` returns a root tab itself, returns `getITab()` for a non-root tab, and returns null before the pager exists. It should also check that creating the view clears the first-time flag and updates the home title.